In the My Collection screen, tapping a saved entry does nothing. On the goods tab, a tap on a favourite product should open that product's detail page. On the shops tab, a tap on a favourite shop should open that shop's home page. Today the only interaction is a long press to remove an item. Users have no way to get from their favourites back to the thing they saved, so the list is of little use to them.

The collection adapter's onBindViewHolder fills each row from MyCollectionBean.Data. When type is 0 it shows the product image, name and price. Otherwise it shows the shop name and a count of people who collected it. The only listener on itemView is a long-click handler for removal, so a normal tap falls through and nothing happens. The fix is a click listener on the same itemView, set next to the long-click one. That way tapping and holding share the same target.

I'll branch on the adapter's existing type field, the same way the bind code already does, rather than inspecting the item. For goods I start CommodityDetailsActivity with the extra "guid" set from getProductGuid(). For shops I start StoreHomeActivity with "shopId" set from getShopID(). Those extra keys probably need checking against what each activity reads in onCreate, since a mismatch would open an empty page. The listener captures item, so that local becomes final. The adapter's context is used to start the activity. If that context is ever an application context rather than an activity, it would need FLAG_ACTIVITY_NEW_TASK, which is worth a quick look at the construction site. Setting the click listener must not swallow the long press; both can coexist on a View.

A test should open the collection activity for a member, tap the first row of each tab, and catch the next started activity. It should check both the target class and the extra: the product guid for goods and the shop id for shops. That pins down both the routing and the keys.